The shimmer never pauses between cycles, even when a repeat delay is configured. For example, a delay of 500 with a duration of 1000 should add a visible gap after each sweep, but the effect restarts at once or behaves wrongly. The configured delay should produce the pause the comment describes.

The animator's end value is 1 plus repeatDelay divided by duration. The comment says duration 1000 and delay 500 should give a range of 0 to 1.5 over 1500 ms. Both fields are probably integer or long types, because the division truncates: 500/1000 becomes 0, so the range ends at 1.0. The animator still runs for duration plus repeatDelay, so the sweep is stretched over the longer time and there is no pause at the tail. Only a delay that is a whole multiple of the duration comes out right.

I cast both operands to float before dividing. That keeps the fractional share, and the rest of the setup stays the same. I keep the setDuration sum as it is, since it is meant to stay in integer milliseconds. A zero delay still gives a range of 0 to 1. A duration of zero now yields infinity or NaN instead of an integer divide-by-zero exception. Other code that may compute the same ratio still needs a look. A test should check that delay 500 and duration 1000 produce an end value of 1.5.